The pet service's start-command handling can't be launched from the service the way the other overlay jobs are. It is a file-private helper that reads settings through an unclear settings-repository accessor. Start commands should read overlay preferences from the pet store and have the same job shape as the other overlay tasks, so the service can launch them uniformly.

Right now `handleCommand` is a private suspend extension on `PetOverlayService`. Being file-private in `app.overlay`, it can't be reached from the service in `com.torrivio.tiny.overlay`. It gets its `OverlayPreferences` through `appGraph().settingsRepository.alarmScheduler.j<...>()`, a call whose meaning is unclear. Sibling jobs like `StopServiceTask` and the edge-handle task are becoming classes that take the service plus an unused `Continuation` and implement `suspend (CoroutineScope) -> Unit`, and they reach storage through `service.app.getPetStore()`. I'll give command handling the same shape, holding the service and the intent, and run the body inside `service.run` so `stopSelf` and `app` still resolve.

Settings come from `getPetStore().preferences.first()`, which takes one snapshot rather than collecting. `setOverlayActive(true)` goes through the same store. `startOverlay` becomes a call through `PetOverlayService.startOverlay(this)`, which I still need to confirm exists on the service's companion. The behaviour must stay as it is. A null intent with the preference disabled calls `stopSelf` and never reaches the overlay start. START and RELOAD mark the overlay active first. Any other action, or a null intent while enabled, goes straight to starting. A test should pin down all three paths.